The item provider that binds avatar colors, avatar parts, car colors, car parts, saved drawings and ranking entries is cluttered. It casts values to the types they already have, passes a bare 0 where a transparent background color is meant, and imports a class it no longer needs. This makes the binding code harder to read and review, and hides what each call actually does. The wanted outcome is the same on-screen behavior for every item type, with code that states its intent directly and that neighbouring adapter and task classes can match in style.

Each view type in this provider's convert method reads its ImageView through `helper.getView(...)` with an explicit `(ImageView)` cast. It wraps arguments in casts such as `(CharSequence)` for `TextUtils.isEmpty`, `(String)` for `Uri.parse`, `(View)` for `Glide.with(ivImg)` and `(Context)` for `Glide.with(this.getContext())`. In the color branches, a nonzero `imgId` clears the background with `setBackgroundColor(0)`. None of this is wrong, but the casts and the literal hide intent. The `Context` import exists only to serve the two `(Context)` casts.

The casts look redundant because the types already line up. `helper.getView` is probably generic over its return type, so assigning it to an `ImageView` local infers the type. `getImgUri()` probably returns a `String`, which is already a `CharSequence` and is what `Uri.parse` takes. `ImageView` is a `View`, so `Glide.with(ivImg)` still picks the `View` overload. The 0 passed as a background color is exactly `Color.TRANSPARENT`. The file already imports `android.graphics.Color`, so I can name the constant without a new import. That makes the nearby comment about a transparent background read straight against the code.

The one point I need to check, not assume, is the `(Context)` cast around `this.getContext()`. Glide has separate overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`. If `getContext()` is declared to return something narrower than `Context`, dropping the cast would quietly switch the overload and tie the request to a different lifecycle. I'll confirm the declared return type in the base provider. If it is `Context`, the cast does nothing and can go, and the `Context` import can go with it. `View` stays imported because `View.GONE` is still used in the car branches.

I'm deliberately leaving the `(ImageView)` cast in the default branch, where the result of `helper.getView(R.id.ivRankImg)` is passed straight into `into(...)`. There the generic return type has no target type to infer from, because `into` is overloaded for `ImageView` and for targets. Removing that cast could fail to compile or pick the wrong overload. The `(AvatarColorAdapter)`, `(AvatarPartAdapter)` and `(CarPartAdapter)` casts on `this.adapter` and the casts from `data` to each bean type are real downcasts, so they stay. I'm also not touching the logic itself: selection still matches by adapter position, body parts still resolve a drawable through `getIdentifier` (which can return 0), and drawings still skip both Glide caches.

This is part of a wider pass. In the pager adapter, `super(fm, 1)` becomes the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the casts on the fragment and title lists go. The share task inlines its temporary locals and drops an unused `File` import. I'll keep this file consistent with those changes. Other files in the same cleanup still need a look for the same patterns.

Since nothing should behave differently, the tests I'd want pin behavior, not structure. For the color types, a bean with nonzero `imgId` should end with a transparent background and that image. A bean with `imgId` of 0 should end with no image and the swatch color as background. For the part types, an empty URI should load the resource id, and a body part should load through Glide by identifier. The car types should show or hide their selection marker as before, and drawings should load with caching disabled. A compile check that the `Glide.with` calls resolve to the same overloads as now is the main guard against a silent change.